The screen content's expanded dropdown is rendered through a class named SubList, which misdescribes what it is: a dropdown menu composable. I want the call to go through a dropdown-menu-named class so readers can follow the menu code. The behaviour and arguments stay exactly the same.

In ScreenContentLambda2, when the menu is expanded, the code computes a top offset from padding.d() plus 6.0f. It builds content padding with wl1.l using the start and end padding that respect layout direction and a zero bottom, with mask 8. It then calls SubList.a with expanded, onDismiss, listState, that padding, the items, the fn.L-wrapped u34 content lambda, the composer and the flag 4096. The only problem is the owning class name. SubList suggests a list helper, but this is the dropdown menu entry point, so I am pointing the call at DropdownMenuKt.a and leaving every argument as is.

Because this is a rename, the class has to be renamed where it is declared, and every other call site of SubList.a across the project needs the same update. I still need to look for those callers. There is no behavioural edge case. A build that compiles, plus a check that the expanded menu still opens and dismisses with the same padding, is enough to pin it down.